When the city data from the server can't be parsed, the repository only logs the error. Single-city requests then report success with a null city, and the city-list request never calls back at all. Callers should get an error callback so they can show a failure instead of crashing or hanging.

Right now, `RepositoryAdapter` wraps the raw response in a `ResponseCallback`. Its `onSuccess` calls `LabJsonParser.parseCity` and catches `JSONException` by logging through `AppLogger`. Execution then falls through to `callback.onSuccess(city)` with `city` still null. The comment above the call describes this on purpose. The list path is worse: its catch block also only logs, and because `callback.onSuccess(cities)` sits inside the try, a parse failure means the caller's callback is never invoked. A UI waiting on it probably stays in a loading state forever.

The fix is to forward the exception into the caller's `onError(message, throwable)` in both catch blocks. I keep the logging. In the single-city path I return right after `onError`; otherwise the code would still fall through to `onSuccess(null)` and the callback would fire twice. The list path needs no return because nothing follows the try/catch. I also rewrite the comment to match the new behavior. Tests should feed malformed JSON to each method and check that exactly one `onError` call arrives, carrying the exception, and that `onSuccess` is never called. A valid payload should still reach `onSuccess`.